The shared logging and error-display helpers in Tools have names that say less than they should. The logging helper's name suggests it handles only exceptions. The error helper's name hides that the user sees a toast. Every fragment calls these helpers from its catch blocks and download paths, so the vague names spread across the whole UI layer. I want the helpers named for what they do, with every fragment updated to match. Logging and error display must behave exactly as before.

In MyPredictionsFragment every failure path goes through Tools.logException(getActivity(), tag, ex). That covers onCreateView, populateSpinners, the background runnable in downloadData, the statsHandler, the header-view builder and buildMyPredictions. Each call passes a fixed tag string such as "FragmentMyPredictions.downloadData" or "buildMyPredictions". Sibling fragments like TopScorersFragment, MostTitlesFragment and TopPredictorsFragment also use Tools.showError to report a failed fetch result. The problem is only the naming. "logException" probably undersells a helper that can take any Throwable, and "showError" does not say how the error reaches the user.

I will rename the helpers to Tools.logThrowable and Tools.showErrorToast and update every call site. I'm not adding new wrappers and deprecating the old names, because both names would then sit side by side in the code. Every caller is inside this app, so a direct rename keeps it to one name per job. The catch blocks still catch Exception, which any Throwable-accepting method takes without change. The tag strings stay exactly as they are, including the inconsistent ones like "buildMyPredictions", so the log output does not change.

The Tools class itself has to change with this, and so do the other fragments, including MessagesFragment and probably more beyond those. I'll search the project for any remaining logException or showError references so that nothing fails to build. There is no new behaviour to test. A build passes, and a search finds no old names left. A quick check that a forced failure still writes the same tag to the log would confirm the rename changed nothing.